The batch instance service can only look up a batch class identifier. It cannot return the full batch instance, so callers such as the new IDM export code cannot reach a batch's details through the service layer. They need a read-only lookup by identifier that returns null when the batch instance does not exist.

Right now BatchInstanceServiceImpl wraps a single DAO call, getBatchClassIdentifier, in a read-only transaction. The IDM export work needs the whole BatchInstance entity for a given identifier, and the service has no method that returns it. The DAO already offers getBatchInstancesForIdentifier, so I don't need a new query. I'll add getBatchInstanceByIdentifier to the interface, documented to return null when there is no match, and have the implementation delegate under @Transactional(readOnly = true), the same way the existing method does. That keeps callers out of the DAO and matches the thin wrapper style of the new ManualStepHistoryServiceImpl.

One thing I need to check in the DAO is how getBatchInstancesForIdentifier behaves when nothing matches. Despite the plural name, it returns a single entity. It has to return null rather than throw so that the documented contract holds. A test should assert that a known identifier returns the matching entity and that an unknown identifier returns null.